The font objects that screens pass to `TextItem` and `Resources.setFont` live in `ScreenManager.bgImages`, which reads as if they were background images. That misleads anyone building or changing screen layouts. The array should be known by a name that says it holds fonts, and every screen should refer to it that way, with rendering unchanged.

Today this menu screen gets its fonts from `ScreenManager.bgImages`. It uses index 2 for the header `TextItem` and index 1 to measure the footer line height through `Resources.setFont` and `getLineHeight`. It also uses index 1 for the arrow button. The array's contents are clearly fonts, since they are handed to `setFont` and to the `TextItem` font parameter. Only the name is wrong. The nearby comment in this file still talks about saving and restoring "the current image", which probably comes from the same naming confusion and could be reworded to say font.

I'm doing a plain rename to `fonts` and keeping the same indices, not adding accessor methods or constants. The rename keeps behaviour identical and the edit mechanical. The field is referenced from many screens: MainMenuScreen2 and CreditsScreen use indices 0, 1 and 2, and MainMenuScreen uses 1 and 2. Every use has to move at once or the build breaks. That includes the declaration and wherever the array is filled in `ScreenManager`, which still needs a look, along with comments that mention bgImages. A test only needs to confirm that headers and footers still get the same font objects and line heights as before. In practice, compiling cleanly with no leftover `bgImages` references is the main check.